DownloadRecovery no longer fits the dependency-injection setup the rest of the code base is moving to. It is still typed against the old Injector, looks up its bindings under BindingIds.Keys, and imports ConnectivityChecker from the downloadmanager config package. Sibling schedulers are switching to InjectionContext and BindingIds.BindingKeys, so this class and its callers stop lining up with them. DownloadRecovery should take an InjectionContext in both its factory and its constructor, resolve the same services through the current binding keys, and use ConnectivityChecker from its connectivity package. The scope handling in create must not change.

Right now DownloadRecovery.create takes an Injector. It enters that injector's scope through InjectorRegistry, builds the object, and the finally block exits the scope even when construction throws. The constructor also takes an Injector. It fetches providers for context, content resolver, connectivity checker, job scheduler and job scheduler helper under BindingIds.Keys, then wraps the injector in a new InjectionContext(0, injector). The ConnectivityChecker import points at the config package.

The other classes in this migration, such as OfflineInstallJobScheduler, PeriodicWorkJobScheduler and ZeroRatingJobScheduler, now accept InjectionContext and use BindingIds.BindingKeys. Once the Injector type and the Keys holder go away, this class stops compiling. The ConnectivityChecker import has to follow the type into its connectivity package.

I am keeping the change mechanical. I swap Injector for InjectionContext in the create signature and the constructor signature, and drop the Injector import. I move each lookup from Keys to BindingKeys with the same key names: CONTEXT, CONTENT_RESOLVER, CONNECTIVITY_CHECKER, JOB_SCHEDULER and JOB_SCHEDULER_HELPER. I repoint the ConnectivityChecker import. I could also rename fields whose names don't match their bindings, such as downloadConfig holding the connectivity checker and clock holding the job scheduler helper. I'm not doing that, because it would widen the change beyond the type migration and touch any code that reads those fields. The try/finally around enterScope in create stays exactly as it is, which keeps the promise in the doc comment that the scope never stays entered.

Every caller of DownloadRecovery.create or its constructor that passes an Injector still needs a look and must pass an InjectionContext instead. I also need to confirm that each of the five keys exists under BindingKeys with that exact name, because some sibling classes use names with an _ID suffix. In the constructor, the providers are requested with the injectionContext field before that field is assigned. That ordering is the same before and after this change and deserves a separate look. A test should check that create resolves each provider through an InjectionContext, and that InjectorRegistry exits the scope both when construction succeeds and when it throws.